The shared composable icon values in the home screen code have meaningless names such as lambda1, lambda2 and lambda3. A reader cannot tell which one draws the map-styles layers icon, the date picker icon or the close button. Give them names that say what each draws, so call sites read clearly.

This file holds three top-level composable lambdas. The first shows the ic_layers drawable as an Image, recoloured to the theme primary. The second is the rounded DateRange icon tinted with the primary colour. The third is the rounded Close icon with a fixed black tint. Their names are only a counter, and callers like DeviceMarkerPopup end up calling lambda2() with a comment to explain it. I'll rename them to mapStylesIcon, dateTimeIcon and closeIcon. I'm keeping them as shared lambda values instead of turning them into @Composable functions, since the call sites already invoke them directly and their bodies stay the same.

A sibling file declares its own lambda1 and lambda2, where lambda2 means something different, and it gets the same descriptive names. If both live in one package, the duplicate names probably need a look. The wrapper composables in the home package, HomeScreenLoadingIcon and HomeScreenInfoIcon, are named just as vaguely. I'll rename them to HomeScreenMyLocationIcon and HomeScreenMapStyleIcon, and update HomeScreenBodyContent and the import in DeviceMarkerPopup. Nothing changes at runtime, so a successful build and unchanged UI are what to check.